On the Trio lamp's music tab, the mode grid is broken. Each row shows two mode buttons, but both send the same mode index. This means half of the modes can never be picked, and the second button just repeats the first. Each button should select its own mode, in order across the rows. A pick should also go through the same path the view model uses for a mode change, so the lamp and the on-screen selection stay in step. The sensitivity slider under the grid should also use the Trio music page's own sensitivity handler.

Right now both clickables in a row of TrioMusicModeItemContent build a SelectMusicModeAction with indexIcon - 1. The left and right buttons are therefore identical targets, and row n maps to mode n - 1 instead of two modes. The grid is laid out two per row, the same way MusicModeItem uses rowIndex * 2 and rowIndex * 2 + 1. So the fix is to pass (indexIcon - 1) * 2 for the left button and (indexIcon - 1) * 2 + 1 for the right one. indexIcon appears to start at 1 given the subtraction. I should still check that the highlight condition for each button compares selectMusicMode against the same doubled index; otherwise the wrong tile lights up. If the mode count is odd, the last row's right button would point past the list, and I need to confirm how rows are built.

SelectMusicModeAction currently calls sendSelectMusicModesCmd directly. I'd rather route it through the view model's onChangMusicMode. It is probably the entry point that records the selection as well as sending the mode, which keeps the highlight consistent with what the lamp receives. The doc comment on the class needs to say that too.

The sensitivity ProgressBar passes ProgressBarChange. The Trio page already has TrioMusicSensitivityAction, which is itself a (String, Int) -> Unit callback, but it is private in its file. I'll make it public and use it here, and update the comment above the slider. A test should pin down that the left and right buttons of row k send 2(k-1) and 2(k-1)+1. It should also check that a slider change reaches the Trio sensitivity handler.